When a caller passes its own class to unwrap a pooled JDBC connection to, the native-connection unwrapping in ADFContext still fails whenever the Tomcat DBCP or Oracle JDBC driver classes are not on the classpath. The caller's class should be used on its own. The built-in default class should only be needed when the caller gives none, so that unwrapping works with other drivers and pools.

Both getNativeDBConnFromTomcat and unwrapToNativeDBConnection start by calling cl.loadClass for a hard-coded default: org.apache.tomcat.dbcp.dbcp.DelegatingConnection in the first and oracle.jdbc.OracleConnection in the second. Only after that load do they check whether targetUnwrapClass is non-null and swap it in. When the default class is absent, loadClass throws before the override is ever looked at, and the method probably drops into its catch handler. So a perfectly usable caller-supplied class is ignored, and the load is wasted work even when it succeeds.

I'll reverse the order. The local variable starts as targetUnwrapClass, and the default is loaded only when that is null. This keeps the null case exactly as it is now, including a failure when the default class is missing. It is simpler than wrapping the load in its own try, and it doesn't change the isAssignableFrom check or the isWrapperFor reflection that follow. The test should use a connection (a Proxy would do) with neither Tomcat DBCP nor the Oracle driver present and a non-null target class. It should confirm that the target is honoured, and that with a null target the default path still behaves as it did.